The share-screenshot task still uses the old root-tools checks (the RootCheck and BusyboxCheck that come from the rootchecker packages) and the old privacy-consent helper. The rest of the app is moving to the shell superuser check library and to IvoryManager for consent state. This class should do the same: report root and BusyBox status through the shared checks, and gate crash reporting on the consent source the app now uses. Sharing, the rooted and not-rooted share text, and the analytics event should behave as before.

Today ShareScreenshotTask builds the share intent by calling RootCheck.check() and reading the rooted field to pick between the rooted_message and not_rooted_message strings. When it launches the share, it logs a "shared app" analytics event with rooted taken from RootCheck.check() and busybox taken from BusyboxCheck.check().installed. If the launch throws anything other than ActivityNotFoundException, it records the exception to Crashlytics, but only when PrivacyConsent.hasPerformanceConsent() is true. These classes come from packages the project is dropping, so the file needs to point at the replacements.

The replacements live in com.jrummyapps.android.shell.superuser.check. They are singletons reached through getInstance(), and they expose isRoot and exists instead of rooted and installed. I am keeping the logic the same: same string choice, same analytics keys, same catch order. I am only swapping where each value comes from. One difference I should check is whether getInstance() returns a cached result while check() ran a new probe each time. Since one call site builds the share text and the other logs the launch of that same share, a cached value is probably fine, but the library still needs a look to confirm when it refreshes. The consent check moves to IvoryManager.hasPerformanceConsent(). I still need to confirm that IvoryManager is importable in this file and that its meaning matches the old helper.

Other callers of the old RootCheck, BusyboxCheck and PrivacyConsent probably need the same change elsewhere. A test should confirm two things. First, a rooted device yields the rooted share text and a non-rooted one the other text. Second, the analytics event carries the new check values.